The older video screens (live and VOD) have no way to hand their on-screen surface to the shared player, so a video item can play without a picture. They also always have to pass a start position explicitly. Video screens should be able to show playback on their own surface.

The Player interface today covers queueing, transport, seeking and bit rates, but it has nothing about where video is drawn. That leaves the Huawei-backed implementation making its engine with no display. The video screens are being moved onto the common player package, replacing the old HuaweiPlayer, so they need a display hook they can call through the interface. I'll add setDisplay(view: SurfaceView) to Player rather than have screens cast to PlayerHuawei. PlayerHuawei keeps the view, passes it to the current engine, and reapplies it whenever load makes a new engine. I'll also default play's position to 0 so callers can start from the beginning without passing it.

Edge cases: setDisplay may be called before any engine exists, so the view must be stored and applied later. On stop the stored display should be cleared so a destroyed surface isn't reused. Every other Player implementation must now implement setDisplay, and those still need a look. A test should check that a display set before load reaches the new engine.